The view binding classes, such as FragmentGameSpecialBinding and its siblings, refer to layout and ID resources through com.dallavia.onechat.R$id and R$layout. These names do not compile against the app's resource class, so the project fails to build. They need to resolve to the real resource constants so the bindings compile and behave as before.

Right now FragmentGameSpecialBinding imports com.dallavia.onechat.R$id and R$layout. It inflates R$layout.fragment_game_special and looks up the iv child through R$id.iv. The generated resource class exposes layouts and IDs as the nested classes R.layout and R.id. In Java source a nested class is reached with a dot. The dollar-sign form is probably not a type the compiler can find, though why the code was written that way is unclear. Either way, these references break the build.

The fix I want is to import com.dallavia.onechat.R once and write R.layout.fragment_game_special and R.id.iv. That matches the usual style. I could instead import R.id and R.layout and use them unqualified, but that hides which R is meant, and the ActivityMatch, FragmentGame, FragmentConversation, EmptyControlVideo and ActivityFeedback bindings need the same edit, so I keep one pattern across all of them. The resource names stay the same, and so do the lookup order and the missingId fallback. Behavior should therefore not change. Other bindings probably carry the same imports and still need checking. A test only has to pin down that each binding compiles, and that binding a layout whose view lacks a required child still reports that child's ID.